When the doctor's consultation list opens empty and a pull to refresh overlaps the first load, the first patient conversation either never shows up or shows up twice. The list should show each patient conversation exactly once, including the first one into an empty list.

The recent-contacts callback loops over `recents` and appends qualifying P2P contacts to the shared `recentContacts` list, but it never empties that list first. If two loads overlap, say the initial one and a pull to refresh, both callbacks append, and each contact lands in the list twice. Clearing `recentContacts` at the start of each pass, just before the loop, makes every callback rebuild the list from scratch. A second problem is in the hand-off to the adapter. When `refreshState` is 1 the code takes the other branch and never calls `setNewData`. If the list was opened empty, the adapter may never have been given `recentContacts` at all, so the new entry never reaches the screen.

I'll keep the `refreshState` check and also call `setNewData` whenever `adapter.getData()` is not the same list object as `recentContacts`. A reference check is cheap, and it covers exactly the case where the adapter holds some other list. I'd rather not drop the refresh branch entirely, because that branch probably does cheaper partial updates. The test should open the activity empty, deliver one P2P message, trigger `loadRecentContacts` again so it overlaps, wait for the patient name, and assert that the adapter holds exactly one item.